In the store's product list, a search only ever shows the first page of matches. Scrolling to the end afterwards loads the next page of the whole store rather than more search results, which mixes unrelated products into the search and hides later matches. Searching should page through its own results only, starting from the first page, and show nothing of the store after them.

Today the search click handler sets refreshFlag, clears assListAdapter and calls sendProductAddShopping with page 0. It does not remember the search term or reset paging. When the user drags to the end, the scroll callback checks downloadMoreFlag and always calls sendProductShopping(subjectNumber, currentPage), so the next page comes from the store listing. currentPage also keeps whatever value the earlier store paging left it with. And if the store had already run out, downloadMoreFlag may still be false, so no further search page would load at all.

I'll keep the active search term in a field. While it is set, the scroll callback requests sendProductAddShopping with that term and currentPage. When a search starts, I set the term, reset currentPage to 1 (the first request already covers page 0) and set downloadMoreFlag to true. The comment about the request going out before refreshFlag is set still holds. A test should search for a term with more than one page of matches, scroll to get the second page, then scroll again and confirm the count stays the same. That proves no store items are appended after the matches. It should also check that adding to cart and opening the last match use its product id.